The confirm-loading screen has several problems with weight entry. The tare weight the driver types is not what gets submitted: the request still carries the tare value the screen was opened with. On devices whose language uses a comma as the decimal separator, the auto-filled net weight can come out in a form the rest of the screen cannot parse. A value ending in a bare dot, such as "0.", triggers the "must be greater than 0" message instead of the format-error message meant for it. Tapping confirm before the order data has loaded can crash.

In `check()`, the gross weight from `et_mao` is copied into `updateStatusRequest` once it passes validation. The tare from `et_pi` is validated just as strictly but never copied, so the request keeps whatever car weight came in with the intent. The comment above that copy says so plainly. The screen lets the driver edit the tare, and the net weight is derived from it. Sending the old tare next to the new gross and net gives the server figures that do not add up. So I will set the car weight from `et_pi` right after the gross weight and update the comment to say that gross, tare and net are all taken from the inputs.

The auto-fill in the two text watchers computes `jingzhong` as gross minus tare and writes it with `String.format("%.4f", ...)`. That format uses the device's default locale, so in locales with a comma separator the net field gets something like "12,3400". The validation later calls `Double.valueOf` on that text, which expects a dot. `StringUtils.subZeroAndDot` in the second watcher probably also looks for a dot when it trims zeros, though I should confirm. I will pass `Locale.US` explicitly in both places. Changing the format pattern or replacing it with `BigDecimal` would also work, but pinning the locale is the smallest change and keeps the four-decimal output the `DecimalInputTextWatcher` limits expect.

The trailing-dot case is spelled out in the existing comment. `Double.valueOf("5.")` gives 5.0, so such input passes the positivity check and is rejected by a separate check below. For "0." it goes the other way: it parses to 0.0, fails `<= 0` first, and the user sees "must be greater than 0" instead of the format message. I will skip the positivity check when the trimmed text ends with ".", for net, tare and gross alike. Then every trailing-dot value reaches the format check. For the gross field the next step after that check is "毛重输入有误!", so that path is right there. For the net field I still need to confirm that the later rejection actually catches a trailing dot, so that "0." cannot slip through.

`check()` reads `mBean.getPublishType()` straight away. If the user taps confirm before `query()` has filled in `mBean`, that throws. An early return when `mBean` is null is enough, since there is nothing valid to submit yet. A toast might be friendlier, but silence fits a tap made before loading finishes.

I will also clear `unit` at the start of initialisation, before `query()` runs. It is a field set elsewhere in the activity, and resetting it makes sure no leftover value is used while the query is in flight. I will check where `unit` is read to make sure a null is handled along those paths.

Tests should cover these points:
- The submitted request's car weight equals the edited tare text.
- With the default locale set to one that uses a comma, the auto-filled net weight uses a dot and passes validation.
- "0." in the tare and gross fields gives the input-error toast, not the must-be-positive toast.
- "0." in the net field is still rejected somewhere.
- Plain "0" still gives the must-be-positive toast.
- Calling `check()` with `mBean` null does not crash.